The weather region binding refers to view ids through `R$id`, a nested-class name that Java source cannot reference. The module therefore fails to compile. The binding should look up the refresh layout, recycler view and error page ids through the normal `R.id` names so the city page builds and binds.

Right now `WeatherSdkFragmentWeatherRegionBindingImpl` imports `com.smart.system.infostream.R$id` and uses it to fill `sViewsWithIds`. It maps `refreshLayout` to slot 2, `recyclerView` to slot 3 and `errorPage` to slot 4. In Java source, `R$id` is not a valid way to name the nested `id` class, so the import does not resolve. I import `R` and write `R.id.refreshLayout` and the like instead. The slot numbers, and the comment saying the root and `locationTips` are found by tag, stay as they are.

The same `R$…` form shows up in other bindings. The search city result view binding uses both `R$id` and `R$layout`, so I change it the same way, and the abstract region binding already uses `R.layout`. Any other file that still imports `R$` needs a look. The real test is that the module compiles, plus a check that the inflated fragment binds `refreshLayout`, `recyclerView` and `errorPage` as non-null.